When a panel is deleted and its phone number is later given to a new panel, an incoming SMS reply from that number must update the new panel's record. Today such replies can be applied to the wrong panel, or to none, and other panels such as Home could have their zone names overwritten. Replies should always follow the panel that currently owns the sending number.

The existing test in SMSRepliesTest covers two panels: a reply updates Shop's rfid_name, and arming from the operate screen sends to the right number. It never covers the panel list changing afterwards. The case I care about is this: Barn is added, Shop is removed through MyDB.deleteData, and Gate is added with 5550999, a number that probably belonged to Shop. An "RNAME\n03[Door]" reply from 5550999 should end up only in Gate's row. My guess is that the reply path resolves the sender by a cached panel list, a stale position or a stale id, rather than by the current phone-to-row match. That would let a deleted or first-listed panel absorb the update. This needs a look in the SMS handling and D1Manage lookup code before I settle on a fix. I also want the fix keyed on the phone currently stored in d1, not on list index, so that deletions do not shift anything.

The test should pin down two things. Gate's rfid_name must become exactly "[null,null,\"Door\",null,null]", which also checks that slot 03 maps to the third position. Home's rfid_name must stay the same value it had before the reply. I capture that value first instead of hard-coding it. Adding Barn in between makes sure a panel count or order change does not hide the bug.